After I pick a new profile picture and press Done, the app stores a local file name in preferences as my image URL. It should store the address the server actually holds. Anything that later reads the image URL from preferences gets a value that doesn't match my saved profile, and the preferences change even if the server update fails. Two related problems: the form can be submitted with no industry selected, and picking an image whose path can't be resolved can crash or leak instead of simply reporting that the pick failed.

In `setUserDetails`, when `imagePath` is set, the picked file is copied locally under "user_" plus the user id, and then `pm.setImageUrl` is called with that same local name. So preferences end up holding a file name, not the uploaded image URL. This happens before the request goes out, so even a failed update overwrites the stored URL. The test for this flow expects the saved profile's `ImgUrl` to start with "profile/". The local name can never equal an `ImgUrl` that starts with "profile/".

The fix is to stop writing the URL in `setUserDetails` and set it in the success handler. That handler already copies the industry id, name and image into `pm`, so the image URL belongs there too, using the `imageUrl` value the upload yields. I guard it with a null check. When no new picture was chosen, `imageUrl` is probably null, and the existing stored URL should stay as it is. That branch already re-downloads from `pm.getImageUrl()`. I keep the local copy step because `downloadImage` writes to the same name, so the cached picture stays in one place. I still need to confirm where `imageUrl` is assigned and that it is set before the success callback runs.

Validation currently passes once the company name has at least two characters, even if the industry spinner has no selection. Submitting in that state probably fails later when the selected industry is looked up. I add a check for `AdapterView.INVALID_POSITION` that shows a "Please select an industry." toast and leaves `isValid` false. It sits after the company check, so a company error is reported first.

In the image picker result, the code ignores the return of `cursor.moveToFirst()` and reads column 0 even when it may be null. A null path then goes into `new File`. I require a non-null cursor, a successful `moveToFirst`, and a non-null string before assigning `imagePath`. Every other case goes to the "Failed to pick image." branch, which now closes the cursor if one was returned. The test should confirm that after a successful update the preferences image URL equals the saved profile's `ImgUrl`, alongside the existing name and industry assertions.